The store services hardcode their endpoint paths ("brands/", "categories"). That prevents pointing the app at a different backend, for example a stub server in tests, without editing Java code. Brand details and brand listing should take their paths from app resources so they can be configured per build.

Right now BrandDetailsService builds its URL from the literal "brands/" plus the brand id and "?lang=%1$s", and BrandListingService uses the literal "categories?lang=%1$s". BaseService probably joins these onto a base address. Because the paths live in Java constants, a build or test setup cannot swap them. The new store test drives the GoCardi store flow against a stub server, and that setup probably needs the paths to match what it serves. Moving each path into a string resource (BRANDS_URL, CATEGORIES_URL) keeps the suffix logic in code and makes only the path configurable.

I keep URL as a static final and read it through Init.getContext().getString(...). That keeps the constructors unchanged, and the "/" separator and "?lang=%1$s" suffix stay where they are. The cost is that the constant is now set when the class loads. Init's context has to be ready before either service class is touched. That is probably true once the Application is created, but I should confirm it for Robolectric too.

Both resources need defining, probably for every build flavour. BRANDS_URL's value must not carry a trailing slash, because the code adds one. A test should confirm the store loads its categories and brand details through these configured paths.